Several Robolectric test classes each carry their own private helper for walking a FragmentManager and its child managers to locate a fragment by type. GpsInfoTest's copy is even hard-wired to GpsFragment. The wanted outcome is one shared lookup that all these tests use, so the search behaves the same everywhere and is maintained once.

GpsInfoTest currently has a private find(FragmentManager) that returns only a GpsFragment. It checks each fragment with instanceof, recurses into the child manager when the fragment isn't a match, and returns the first non-null result. SettingsTest and ToolsTest each have a generic find(FragmentManager, Class<T>) with the same depth-first shape. So there are three copies of one idea, and one of them can't be reused for other fragment types. The shared Tabs test helper already finds pager fragments by tag, so that is the natural place for a generic typed search. I'll move the generic version there and have all three tests call it with an explicit class.

The semantics have to stay the same. It returns the first match depth-first, checks a fragment itself before its children, and returns null when nothing matches. Callers such as dialog lookups dereference the result directly, without checking for null. After the move, the Fragment and FragmentManager imports in the tests may no longer be needed, so they probably need a look. The existing tests that exercise the GPS tab, settings pages and tools tiles are the check that the shared helper still resolves the same fragments.